The sound picker in the edit screen's audio section offers a record button, but choosing it does not give the user a voice-over. The editor only knows how to add a sound file that was picked from a list, so a recording request gets nowhere. Users want to record from the microphone while their clip plays from the audio panel's current position. When they pause, or the clip runs out, the recording should appear as a sound track at that position, like an imported sound. It should also be undone with the rest of the audio session.

Today the result handler for the sound picker in `EditActivity` assumes every result is a picked file. It reads "from", "path", "duration" and "srcBeginTime" from the intent. It builds a `SoundAttachment` starting at the audio panel's current time, no later than 1,000,000 µs before the clip ends, and trims the length to what remains. It then hands the sound to the mixer. If the mixer rejects it, the id is released and set to -1. If the mixer accepts it, the track is selected and added to `pendingSounds`. A recording request from the picker probably carries no path at all. So this code either fails at `new File(path)` or adds nothing useful, and no recording ever happens.

I want to reuse that add logic rather than copy it. I'll move it into an `addSound` helper that takes the type, path, panel time, length and source length. The picked-file branch calls it with the intent's values. A recorded file calls it with its own. The clamping, the rejection toast and the `pendingSounds` bookkeeping then stay identical for both, so cancelling the audio session removes recordings exactly as it removes picked sounds. The result handler checks a "record_sound" flag first, starts recording and returns.

For the recording itself I'd rather drive it from the editor's own playback than open a separate recording screen. The user needs to hear and see the clip while speaking. `startRecording` remembers the panel time in `recordStart` and seeks the player to `startTime + recordStart`. It then sets up a `MediaRecorder` with the MIC source, MPEG_4 output and AAC, writing to a timestamped .m4a under `getFilesDir()`. If setup or start throws, I release the recorder, null it, reuse the "Adding sound fails." toast, and don't start playback. Otherwise I call `startPlayback`. I keep `recordStart` in a field rather than reading the panel again later, because the panel's time moves on during playback.

Stopping hooks into the existing pause path. The method that deselects the play button and calls `pausePlayer` will also call `stopRecording`, which does nothing when no recorder is active. `onPlaybackEnd` currently stops for previews, warns during a stroke, and otherwise loops unless an effect is being applied. A recording must not loop back to `startTime` and keep capturing, so I'll treat `recorder != null` the same as `previewing` there. That ends playback, which runs through the pause path and finishes the recording. `stopRecording` stops and releases the recorder and measures the file with `AudioCropper`. Its duration is in seconds, so I convert it to microseconds. It then adds the file as type 3, which is probably the imported-sound index, at `recordStart` with source offset 0.

The edge cases mostly fall to `addSound`'s clamping. A recording that starts near the clip's end is pulled back to one second before the end. Its length is cut to what is left, so a recording can never extend past the clip. A failed setup leaves `recorder` null, so the pause path and `onPlaybackEnd` behave as before.

A test should go through the real flow. Open the audio panel, start the picker, press its record button, and deliver the result after the paused player's clock has already ended, as happens on a device. It then asserts that the recorder is in the recording state with the MIC source and that the player is playing. Next, place real audio at the recorder's output path and tap the player to pause. The test should then check that a sound track for that file appears at the recorded start time.